In the feature placement code for TheSanctumFeature, the flag that records whether the structure was placed is named `success_b`. The suffix carries no meaning and makes the code harder to read. The flag should have a plain, self-explanatory name, and the comment that mentions it should match. Behaviour must stay exactly the same.

The placement method starts a boolean flag at false. It then rolls a 0.1% chance, 1000 in 1000000. For each placement attempt it computes a position one block below the ocean-floor heightmap and asks the template to place itself with a random mirror and rotation. The flag becomes true if any of those placements succeeds, and the method returns it. The only trouble is the name `success_b`. The "_b" suffix suggests a second flag or some type hint, but the flag is the only result variable here.

I'll rename it to `success` everywhere in the method: the declaration, the assignment inside the placement check, the return, and the explanatory comment that mentions it. It is a local variable, so nothing outside the method refers to it and no other file needs changes. The chance roll, the heightmap offset and the placement settings stay untouched. No new test is needed beyond confirming that it still compiles and that placement behaves as before.